In Charts, the code that reads the "href" intent extra uses the generic names stringExtra and parse. These do not say what the values hold, so the URL check is harder to follow. Rename them to say what they mean, and leave behaviour exactly the same.

In Charts, the setup reads the "href" extra from the intent into a local called stringExtra. If it is non-null, it parses it into a Uri called parse. If isAllowedUrl accepts that Uri, the string goes into url, which then becomes this.href. The comment above says a missing or rejected href leaves url null, so loadPage shows the fallback. The logic is fine. The names only describe the type or the call that made the value, not its meaning. I'll rename them to hrefExtra and hrefUri. I won't add a helper or restructure the null check, because this pass is meant to change names only.

The same cleanup goes through other classes. The prefs-name locals in GameRates and GaliRates become prefsName. The showError parameter in ChartMenu becomes messageRes. The tab-text local in DesignApplication becomes tabTitle. Behaviour must not change. A test should still pin down that a null href and a rejected href both leave href null, and an allowed one is kept unchanged.